Sharing a workout plan or a nutrition plan with a member can create duplicate assignments. Today any failure of the assign request, including a timeout or an error returned after the server already processed it, makes the app send the same request again, up to ten times. The request should only be repeated when it clearly never reached the server, such as when the connection fails or the host cannot be resolved. Other errors should reach the user once, without resending.

Right now both assign calls, apiService.assignWorkoutToMember and apiService.assignNutritionToMember, chain a plain retry(10L) before observeOn. That resubscribes on any Throwable, so an HTTP error, a read timeout after the request body went out, or a parsing failure all cause the POST to be replayed. These calls create assignments and are probably not idempotent on the backend, so a slow response can leave a member with several copies of the same plan. What I need is to keep the retry for pure connectivity problems and stop it everywhere else.

RxJava 2 offers retry(long times, Predicate<Throwable>), which keeps the same ceiling of 10 and adds a filter. I'll pass a Predicate that returns true only for java.net.ConnectException and java.net.UnknownHostException, because in both cases the request cannot have reached the server. SocketTimeoutException is left out on purpose, since it can fire after the server already got the request. I'm using anonymous classes because the file may not be built with lambda support, and that needs a Predicate import. Both call sites get the same logic. I could factor it into one field, but inline keeps each chain readable. A test should check that a ConnectException is retried up to the limit, and that an HTTP error or a timeout goes straight to AssignToMemberCallback or ShareWorkoutPlanCallback after one attempt.